Long-pressing the answer text opens a context menu with a "Copy" item, but the answer is copied to the clipboard the moment the menu opens, whether or not the user picks "Copy". Dismissing the menu still overwrites the clipboard. The copy should happen only when "Copy" is actually chosen.

Right now onCreateContextMenu adds a "Copy" item whose id is the pressed view's id. It then immediately casts the view to a TextView and calls setText on the ClipboardManager with its text. So the clipboard is written as the menu is built, and the menu item is decorative. The fix is to defer that work until the item is tapped. I could override onContextItemSelected and match on the item id, but that means a second method and a lookup back to the view. Attaching an OnMenuItemClickListener directly to the item returned by menu.add keeps the copy next to the menu setup and captures v, which the anonymous class can reference. The cast is still only valid because the answer view is probably the only one registered for this menu, and I'll keep that comment. The listener returns true to mark the click handled.

The existing test long-clicks the answer view and checks the clipboard right after reading the menu's first entry. Under the new behaviour that would fail, so it must first perform an item click on position 0 of the dialog's list view, then assert the clipboard matches the answer text. Ideally a test would also pin down that merely opening the menu leaves the clipboard alone.